Several screens each use their own near-identical small composable wrapper just to render a string as a text-field placeholder, chip label or menu item. We want one shared string-content lambda used everywhere, so these duplicates stop drifting and maintenance stays simple.

In SignupFormLambda the placeholder slot of the text field is built with d0.i_2.c(517825774, new FieldLabelContent(placeholder, 5), composer). FieldLabelContent takes a string plus an integer variant. Other screens do the same job with their own classes: StatusChipLabel, CopyIconContent, StatusTextLambda and ProfileTextContent, and FieldLabelContent itself recurs with variants 6 through 12. I plan to move every call site onto one class in app.lambda that keeps the same (String, int) constructor. That way each site changes the class name, and the StatusChipLabel and CopyIconContent sites, whose wrappers took only a string, also gain a variant number. The composable keys and the variant numbers stay as they are. Here that means 517825774 and variant 5.

The main risk is a variant collision. Each caller's integer has to pick the same rendering it had before in the shared class. The variants now in use are 1, 3, 5–12, 17 and 18, and they must not overlap. I could have folded the other wrappers into FieldLabelContent instead. A neutral shared home is cleaner. A test should check that this placeholder still shows the given string. It should also check that the signup text field's enabled flag and colours are unaffected. The old wrapper classes probably become unused, and that still needs a look.